In the category list screen, several local variables and parameters have names that do not match what they hold. Category lists are called `goods`, category ids are called `cgoodsId`, and the root category id coming back from the resolver is called `ftime`, as if it were a timestamp. This makes the caching and request flow hard to follow and easy to misread when changing it. I want these names to say what the values really are, with no change in behaviour. The same requests and caching rules must stay, and the same data must be shown.

The screen loads top-level categories, then asks for child categories of the selected parent, and shows them in a second list. In the handler branch for `msg.arg1 == 258`, it reads `mFields.getCategorys()` into a variable named `goods`. If the bundle's id equals `selectedCategoryId`, it replaces `secondCategories` with that list. It caches the list in `goodsCache` under the id, but only when `secondCategories` is non-empty and the id is positive. That id is read into a `Long` named `cgoodsId`. `requestChildCategories` takes a `long cgoodsId`, sends it as `parentCategoryId` (page 1, pageSize 200), and puts it back into the bundle under `categoryIdKey`. The root resolver's `getLongA()` result is stored in `ftime`. The cache-hit path reads a list called `goods`, and `loadGoods` takes a `cgoodsId` that it sends as `categoryId`.

None of these names matches the data. The lists are `Category` objects, not goods. The ids are category ids. `ftime` suggests a time value, yet it is passed straight on as a parent category id. The existing comments already talk about "children" and "categories", so the code and its explanations do not agree. That is the whole problem. The logic is fine, but a reader has to work out the meaning of each variable again.

I plan to rename each identifier for its role. In the 258 branch I use `categories` and `categoryId`. The root id becomes `rootCategoryId`, and the parameter of `requestChildCategories` becomes `parentCategoryId`, which also matches the request key it fills. The cached list becomes `children`, and `loadGoods` takes `categoryId`, matching its `categoryId` request field. I leave the field `goodsCache` alone even though it holds categories. Renaming a field touches more than local names, and it may be used in parts of the class I am not changing, so I keep this change to locals and parameters. Request keys, log strings and the bundle key also stay as they are.

Renaming into `categoryId` needs care with scope. The 258 branch sits in the handler, and I need to confirm that no field or enclosing variable named `categoryId` is used there and would be shadowed or clash. In `loadGoods` the parameter is `final` and captured by the anonymous `Runnable`. If the class has a `categoryId` field, the parameter would shadow it inside the runnable. That is the intended meaning here, but I should check it before renaming. The cache-hit method already has its own `categoryId`, and it is not touched. The boxed `Long` in the 258 branch stays boxed, so the `> 0` check still unboxes it as before. Since `getLong` returns 0 when the key is missing, that check still skips caching.

No other file refers to these names, because they are all private locals and parameters, so callers stay unchanged. The calls `requestChildCategories(rootCategoryId, firstCode)` and `loadGoods` keep the same argument order and types.

Since behaviour must not move, tests should lock in the current rules. A child response for the selected positive id with a non-empty list is cached under that id. An empty list for the selected id, or a missing id that reads as 0, is not cached. The list is only shown when the id equals `selectedCategoryId`. The child request sends the given id as `parentCategoryId` with page 1 and pageSize 200. `loadGoods` sends its argument as `categoryId` with pageSize 100. A build plus these checks should show the rename is purely cosmetic.